The coupons screen gives no feedback when things go wrong. If generating coupons is rejected by the server, the user sees nothing. If the request that loads the user's coupons fails outright, nothing appears either. When the coupon list comes back empty, the empty view shows but stale rows from an earlier load stay on screen underneath it. Users should see an error message in both failure cases, and an empty result should really empty the list. Otherwise the screen reflects data the server no longer reports.

In CouponsActivity, the coupon-generation callback only acts when the response is successful. It updates state and toasts "Ju gjeneruat kupona", and it has no branch for an unsuccessful response, so a server-side rejection is silent. The coupons-loading callback sets the points text and Coupon_points / Coupon_points_all. It fills the adapter only when getCoupons() is non-null with at least one item. Otherwise it just shows emptyView, and the comment there states that the adapter's current rows are left in place. Its onFailure is empty, so network errors go unnoticed.

For the generation call I'll add an else branch that toasts the server's own message, parsed through the existing ResponseErrorHandler.parseError(response).getMessage(). That gives the user the real reason rather than a generic string. I need to import it here. Before relying on it, I should check that parseError always returns a non-null object for an error body. For the load failure, I'll show t.getMessage() in a short Toast, with + "" appended so a null message doesn't break the call. For an empty or null list, I'll call couponsRVAdapter.clearAll() and then notifyDataSetChanged() before showing emptyView. I'll also update the comment to say the rows are cleared. I still need to confirm clearAll exists on the adapter and empties the backing list it renders from.

A test should pin down three things. First, a non-empty load followed by an empty or null one leaves the adapter with zero items and emptyView visible. Second, a failed generation response surfaces the parsed message. Third, a load onFailure surfaces a toast without crashing when the throwable's message is null.